The generated data-binding classes, starting with ProductAddedDialogBinding, carry redundant casts that draw compiler and IDE warnings. The deprecated inflate overloads should return the same binding as now, without the noise, so real warnings stand out during builds and reviews.

Both deprecated inflate overloads in ProductAddedDialogBinding call inflateInternal with the dialog_fragment_product_added_to_bag layout and then cast the result to ProductAddedDialogBinding. One passes a null root with attachToRoot false; the other forwards the caller's root and flag. inflateInternal is probably generic and infers its return type from the call site. If so, the cast does no work and only produces a redundant-cast warning. I drop the cast and leave the arguments, the deprecation markers and the comment about the unattached view as they are. Returning the value directly relies on that generic signature, so I still need to confirm it before relying on it.

The same cleanup is needed in the sibling classes. RateAppDialogBinding and ProductImageItemBinding need the cast removed from their inflate methods. ReviewItemBinding has the same kind of noise: redundant String casts in its callbacks, and (long) casts on dirty-flag constants that can become long literals. Nothing should change at runtime. A test only needs to show that both overloads still return a non-null ProductAddedDialogBinding whose root is unattached when no parent is given.